The shape drawables set their default fill to white with a bare -1 (or -0x1) ARGB int, and each one carries a comment explaining that this means opaque white. This is hard to read at a glance. The default colour should be plain from the code itself, and it must render exactly as it does today.

In SpikeDrawable the constructor calls paint.setColor(-1). A comment above it says -1 is 0xFFFFFFFF, fully opaque white, and that callers should change the paint afterward if they want another colour. The literal is correct, but the reader has to take the comment on trust or do the two's-complement arithmetic. The same pattern, sometimes written as -0x1, appears in many sibling drawables across the shapes packages. Android's Color.WHITE is defined as 0xFFFFFFFF, so swapping it in changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color in each file.

With the constant in place, the explanatory comment goes away. Here I keep the part that tells callers they can recolour through the public paint, since that is still useful. The style, the anti-aliasing and the path setup stay as they are. I'll apply this to every drawable that uses the bare literal, probably more than the ones I've listed, so the codebase ends up consistent. Because the numeric value is identical, a test only needs to confirm that a freshly constructed drawable's paint color still equals 0xFFFFFFFF.